The job upload and import code sets flow generate status and publish status, and task publish status, with bare integers such as 1, 2, 3 and 0. A reader has to guess that 1 means "creating", 2 "created", 3 "failed", and what 0 or 1 mean for publishing. The same code already uses named constants for flow and task types, so these raw numbers stand out and are easy to get wrong. I want every status assignment in this class to use the shared named status values. The values stored in the database must stay exactly the same.

Today this class writes status codes as literals in many places. Upload and save paths set `setGenerateStatus(1)` while a flow is being built. The import and DataX success paths set `setGenerateStatus(2)` together with `setPublishStatus(1)`. Every catch block that reverts a half-built flow sets `setGenerateStatus(3)`. A new upload sets `setPublishStatus(0)`, and the governance task insert sets `taskInfo.setPublishStatus(1)`. Nothing near these lines says what the numbers mean. You have to infer the meaning from whether the call sits in a try body, a success branch or a catch block.

This is a readability and maintenance problem, not a behaviour bug. The same class already reads `EpointBoosterConstant.FLOW_TYPE_DAG`, `FLOW_TYPE_DGDATAX` and `TASK_TYPE_GOVERN` from the shared constants class. The status codes are the odd ones out, and a literal typed in one place can drift from what the rest of the system expects. I will use named values from `EpointBoosterConstant` for these too. I will not introduce an enum or local constants, because the surrounding code already follows the shared-constants pattern and the setters take plain integers.

The mapping I intend is fixed by where each literal appears. Generate status 1 becomes "creating", 2 becomes "create success" and 3 becomes "create fail". Flow publish status 0 becomes "unpublished" and 1 becomes "published". For `taskInfo` I will use a task-specific published constant rather than the flow one, even though both are probably 1. They describe different tables, and tying them together would be misleading if one ever changes. Before I switch, I still need to open `EpointBoosterConstant` and confirm each of these constants exists and holds exactly the integer it replaces. If any are missing or differ, this stops being a pure rename and the class stops compiling or starts writing different values.

I also want to catch every occurrence in this file, not just the obvious ones. The failure handlers in the upload path, the revert path that reloads the flow by guid, the generic catch around the import, and the DataX save catch all set generate status 3. The DAG creation path and both the insert and update branches of the DataX save set generate status 1. A missed literal would leave the class half-converted, which is worse than either state. One comment in the DataX catch block still says the flow is "marked status 3". That stays true as long as the constant equals 3, so I can leave it.

Nothing outside this file should need to change, provided the constants already exist. Callers see the same persisted integers. DAO calls, transaction commits, the Redis cache update and the attach handling are untouched. The ordering of updates relative to the commits stays as it is.

For tests, the point to pin down is that persisted values do not move. A test should drive a successful import and check that the flow ends with generate status 2 and publish status 1, and that the inserted task has publish status 1. It should force an exception after the flow exists and check generate status 3. It should check that a fresh upload writes generate status 1 and publish status 0. A small assertion that each constant equals its expected integer would also guard against someone changing a value in the shared class later.